Calls to sweetDialog across the activities and fragments choose the dialog style with bare integers. The network loading dialogs pass 5, and server-error and network-failure messages pass 1. Nobody reading these calls can tell which style each number means, and a wrong number would slip through review without notice. The calls should name the dialog type, using the type constants the SweetAlertDialog library already exposes, so each call reads as "progress" or "error". What users see should stay exactly the same.

In the infrared air-conditioner screen, InfrContrActivity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). Both response paths in that method, and in the earlier request near the top of the class, report failures with sweetDialog(msg, 1, true). That covers a non-10000 code showing the server message and onError showing "请求失败，请检查网络". The numbers 5 and 1 are magic values. They only make sense if you go and look up the type codes in the dialog library.

My fix is to write SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE at each call site and add the import from talex.zsw.baselibrary.view.SweetAlertDialog. I could declare local constants in DevBaseActivity or BaseActivity instead. That would just copy values the library already owns and could drift away from them. I am also not changing sweetDialog's signature to take an enum, because that would touch every caller and the base classes for no behavioural gain. This only works if PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1 in the library. I still need to confirm that before relying on it. If they differ, the dialogs would quietly change icon or behaviour.

The same swap belongs in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and the other callers. The third argument stays as it is everywhere, including DevFaceMagticRecoActivity passing true for its progress dialog. There is no logic to unit-test here. A check should confirm the two constants keep the values 5 and 1, and a quick manual run should show the same spinner and error dialogs as before.